The JSON helper methods for reading API responses use unclear parameter and local names such as vsJson and iv. These names say nothing about what the values hold, so the helpers are hard to read and maintain. Rename them so each name says what it holds: a raw response, its items array, or the first item.

Today isSuccess casts its argument to JSONObject and reads "success". getItems reads the "items" array. getObjects takes a JSONArray, checks that it is non-null and non-empty, casts element 0 to JSONObject and reads its "objects" array. All three parameters are called vsJson, and the cast objects are called iv, even though the values are different things at each step. That is the whole problem here: a reader cannot tell a raw response from an items array without tracing the callers. I'll name the parameters after their contents: response for the first two and items for getObjects. The locals become json and firstItem.

This is a rename only. The method signatures, the null and length guard, the cast and the catch-and-print handling stay as they are, so callers don't change. I'm leaving the Object parameter type and the swallowed JSONException alone, since changing them would change behaviour. The same naming pass covers a local in the topics-introduce fragment, itemsID to itemsJson, because it holds JSON text rather than an ID. The existing behaviour, including null returns on a missing key, should not change, so there is nothing new to test.